Tests that link a device to a PLC borrow a linking helper that lives inside the transceiver link test, while the screen tests use their own separate one. The indicator light test should use a single shared linking helper from the common test utilities, so test classes stop depending on each other.

Right now the indicator light test calls Play.hold with the indicator light item and then TransceiverLinkTest.linkAndPlace. That helper puts stone at the given spot and sneak-uses the held item on the PLC's top face. It then places the item against the stone's east face and returns the east neighbour. So this test reaches into another test class, and TransceiverLinkTest has to stay public for it. The screen tests carry their own link helper, probably doing much the same thing. I'll switch to a Play.linkOnStone that takes the item, the PLC position and the stone position, and does the holding itself. TransceiverLinkTest, DeviceProgramTest and the screen tests move to it too, and linkAndPlace goes away.

The catch is placement. The shared helper probably mounts the device on top of the stone, not on its east face. So I pass the stone at (2, 64, 0), level with the stone under the PLC, and use whatever position it returns rather than working one out by hand. The test should still pin down that the linked light reports channel 0.